The sending-settings screen has two problems. If the Thim's status reply says nothing is running and no data is waiting, the request is never written again, so sending stalls. And if the user leaves the screen before the Thim answers, the 3-second no-response timeout still fires and replaces whatever screen is now showing with the failure screen. Idle status should retry the request, and leaving should cancel the timeout.

Today the timer task runs on the Timer thread about 3000 ms after the write. It checks isResponseReceived and, if no reply has come, calls baseActivity.launchFragment for "SEND_SETTINGS_FAILED". Nothing stops that timer when the fragment goes away, so a user who has backed out to the alarm screen gets thrown onto the failure screen anyway. The check also reads isResponseReceived off the UI thread, where the replies arrive. My fix has two parts. I cancel the timer in onPause, since onResume writes again and restarts it. I also post the check and the launch to the UI thread with runOnUiThread, so both the flag read and the fragment transaction happen where replies are handled. Cancelling only in onDestroy would be too late, because the fragment can sit paused after leaving.

In the status handling, only the second-state values covered by the existing branches (including 2, which goes to onDataAvailable) get any response. Any other status falls through silently. I add an else branch that calls onThimBusy, which writes the request again. The test should check two things. First, an idle status reply (0x0D with zeros) makes the screen show a fresh "SENDING_SETTINGS" fragment. Second, after pressing back to "ALARM" and waiting past 3 s, "ALARM" is still showing.